Saving a model label while the session is in a non-default locale needs to work on PostgreSQL, and that label must be read back only in that locale. Today adding the per-locale label column fails there with "Unsupported DBMS provided to evolveI18nColumns", because only some databases are handled. Sessions in other locales must keep their own label. Our model test only checks that switching the locale echoes "fr" back, so none of this is covered. The test also compares metadata names in a fixed order that need not hold on every database.

The test `loadsTheModelFilteredByTheUsersGroups` checks the filtered model for admin, alice and bob. Its only locale check is that `MDMService.syncLocale` with "fr" returns "fr" for bob. Nothing saves anything in that locale. On a fresh schema, the first write of a localized label has to add an i18n column. `PojoPersistor`'s column-evolution switch has a SQLSERVER branch, but any database without a branch falls to the default and throws "Unsupported DBMS provided to evolveI18nColumns". Postgres has no branch, so that path fails there. I'm adding a Postgres case that uses `add column` with `varchar` and the same column length. The test should go through that path.

The locale has to persist for the whole round trip, so a single `TestApp.call` per step won't do. Each call probably runs in its own session. I open one connection with `TestApp.connect("admin")`, sync it to "fr", and then fetch the admin model. I set the label of entity type `N + "a"` to "Personne", mark it dirty and save it. Then I fetch the model again on the same connection and expect "Personne". I mark it dirty because save probably skips objects that aren't dirty. That still needs a look, but setting it costs nothing. I close the connection once the French part is done.

Next I read the same entity from a fresh admin call in the default locale and assert that its label is not "Personne". I don't assert the original "L " + N + "a" text. The point is that the French value doesn't leak, and I don't want to tie the test to whichever fallback the default locale resolves to. The earlier assertion that the label equals "L " + N + "a" stays near the top of the method, before any save. I rename that local to `saved` so the name `a` is free for the French object further down.

The `types` helper collects names from entity, relationship and hierarchy types. It drops those that don't start with `N` and returns them in the order it collected them. The order within each group probably follows whatever order the database returns rows in, which can differ between databases. The assertion for alice compares against a fixed list. I'll sort the names in the helper with `Collections.sort`. Then every comparison through `types` is independent of insertion or query order, and the expectation for alice becomes a, b, h, r. The admin expectation has a single element, so it is unaffected.

The test should pin down three things. The French session echoes its locale. A label saved in that session reads back unchanged in it. A default-locale read of the same entity does not return it. Running the test on Postgres also exercises the new column-evolution branch, since a failure there would surface as the save throwing. Bob's `getUser` check stays as it is.